Several activities, TrackActivity among them, spell out library classes by their fully qualified names right in the code. Examples are the RxPermissions permission classes, the RxJava Action and the AndroidSchedulers scheduler. This is inconsistent with the rest of the codebase and makes the call sites noisy. These classes should be imported normally and referred to by their simple names, with no change in behaviour.

In TrackActivity, the countdown chain's doOnComplete uses `new io.reactivex.functions.Action()`. requestPermissions builds `new com.tbruyelle.rxpermissions2.RxPermissions(this)` and subscribes a `Consumer<com.tbruyelle.rxpermissions2.Permission>` whose accept takes the same qualified type. Consumer, Flowable, AndroidSchedulers and Disposable are already imported, so the qualified names stand out. I don't see a name clash that would force qualification. That holds only if no other Action or Permission import is in the file, which I'll confirm; android.Manifest is imported, but Manifest.permission is a nested class, not a top-level Permission. The clean fix is to add imports for RxPermissions, Permission and io.reactivex.functions.Action and use the short names. The alternative is to leave these files alone and only tidy new code, but that keeps the style split.

The same treatment applies to MainActivity, OilChargeActivity, CarImageActivity and GoodsApplyCancelActivity. They have the same rxpermissions2, Action and AndroidSchedulers qualifications, plus EventBus, ShortcutBadger and Luban's OnCompressListener. MainActivity also has a stray "@j" in a comment that should read @Subscribe. The change is purely lexical, so there is nothing new for a test to pin down. A clean compile plus the existing permission-denial behaviour, where any denied permission finishes the screen, is enough to check. The main risk is an import colliding with another class of the same simple name, which the compiler would catch.